Several error-handling callbacks in the checkout and payment flow, such as the cart error handler, call their invoke parameter `p1`. That name says nothing about what the value is. Each parameter should get a name that describes the error it receives. Behaviour must not change.

`CartErrorHandler` implements `(Throwable) -> Unit`. Its `invoke` passes the throwable to `cartOfError`. If that returns a payload, the handler posts it to `_cartDataView`. If not, it wraps the throwable with `getErrorWrapper` and posts the result to `_errorEventView`. Nothing is wrong with the logic. The only problem is that the parameter is called `p1`, which hides the fact that it is the error. So I rename it to `error` and update both places that use it. The branch stays as it is.

Kotlin parameter names in an override are local to it. Callers invoke the function type positionally, so changing the name cannot break any call site. The sibling handlers get the same rename so the whole family reads consistently. Those are `ReviewErrorAction`, `ChallengeErrorHandler`, and `ErrorWrapperHandler`, where the parameter is an `ErrorWrapper`. No new test is needed. Any existing tests of these handlers should still pass unchanged.